Tapping a mailto link in the in-app web view sometimes behaves badly. Encoded characters such as plus signs or ampersands in subjects and bodies come through mangled. The CC address is ignored by mail apps. On devices with no mail app installed, tapping the link crashes the app. Mailto links should open a correctly filled compose screen, and do nothing harmful when no mail app exists.

Today `sendMail` runs the whole URL through `URLDecoder.decode(url, "utf-8")` before calling `MailTo.parse`. `MailTo.parse` already decodes its fields, so this double-decodes. A literal "+" becomes a space, and an encoded "&" or "=" gets decoded early, so it then splits the query wrongly and truncates subjects or bodies. I'll pass the raw URL straight to `MailTo.parse` and drop the `URLDecoder` import. The existing `UnsupportedEncodingException` catch probably stops mattering once nothing does the decoding, but I'll leave it as it is. In `startMailIntent`, `Intent.EXTRA_CC` gets a plain String. Mail clients expect a String array there, the same way `EXTRA_EMAIL` is already built with `arrayOf(mail.to)`. So I'll wrap `mail.cc` in an array only when it's non-null, so a missing CC stays absent.

`activity.startActivity` throws `ActivityNotFoundException` when nothing handles the intent, and that currently crashes. I'll catch it and ignore it rather than show an error. `sendMail` still returns true, because the link was handled and shouldn't fall back to loading in the web view. Tests should pin down four things: a mailto with "%2B" or "%26" in the subject arrives intact, a "+" isn't turned into a space, the CC extra is an array (or absent when there's no CC), and having no resolvable activity doesn't throw.